After the game activity is recreated (for example on a configuration change), asking to quit brings up the exit dialog still tied to the old, destroyed activity, so it fails to show or appears in the wrong place. The exit dialog should always belong to the current activity.

Right now showExitDialog builds the AlertDialog once, using whatever instance was set at that moment, and keeps it in the static exitDialog forever. When the activity is recreated, setActivity swaps in the new instance and a fresh hashmap, but exitDialog still wraps the old activity's context. Later calls reuse a dialog owned by a dead window. I could rebuild the dialog on every call, but caching it is fine within one activity's life. The simplest fix is to clear exitDialog in setActivity, so the next showExitDialog builds it against the new instance.

In the existing AppActivityTest quit case I'll recreate the controller and call utils.showExit again. The test should assert that the latest dialog is showing and that its context, unwrapped through ContextWrapper.getBaseContext, is the same object as the new controller.get().